The countdown helper that disables the "get verification code" button and shows the remaining seconds keeps the button in a field named `imageView`, but it is a TextView. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, and behaviour should stay exactly as it is.

TimeCount extends CountDownTimer and keeps the TextView it receives in a private field called imageView. onTick makes that view unclickable and shows the remaining whole seconds, using integer division, followed by "秒后可重试". onFinish sets "重新获取验证码" and makes the view clickable again. Nothing about the field points to an image, so the name misleads anyone reading the timer logic. I am renaming the field to textView. A more descriptive name tied to its role as a button is possible, but textView matches the declared type, and the constructor parameter getCode already says what the view is for.

This is a pure rename of a private field. Only the constructor and the two callbacks use it, so no callers change and the strings and timing logic stay as they are. A test, if one is added, should pin the existing behaviour. A tick at 59500 ms shows 59 seconds and leaves the view unclickable. After onFinish the retry text appears and the view is clickable again.